In a sales-order web test, the step that opens the "cadastroPedido" screen and starts a new order runs right after the SQL setup and the order-configuration change, without a fresh login first. The order flow should start from a fresh authenticated session so the new configuration is in effect and the test runs reliably.

Inside the test of PedidosEParametrosVendaWebTest, the code creates a tax record and links it to the product whose code is "1" plus the sale suffix. It then calls configuracaoDoPedido to set "pedidoGeralConfiguracao" with the sale's operation. Right after that it calls abre("cadastroPedido"), clicks "incluir", and fills the form. No login happens between the configuration change and opening the page. The session the page uses was probably set up before the configuration was written, so it may still carry stale settings, or it may have no valid login at all. Either way the order dialog may not see the "VENDA" operation.

Most likely the fix is to call entra(), the base class's login helper, right before abre. That gives a new session that reads the current configuration. Changing how configuracaoDoPedido or abre behave would affect other tests, so I won't touch them. I still need to check whether other tests in this file do the same thing. The test itself should keep checking that the order saves with the configured operation and price 15.